Entities whose replacement text holds markup or references are parsed wrongly, and some hang or throw. An empty value like `<!ENTITY none ''>` fails instead of giving no children. Any `&` in text stalls the parser. `<x/>` gets no name and stays open. Attribute values must use single quotes and keep the opening quote. `<?p?>` and data containing `?` are misread. Entity values should instead yield a correct node tree: character references and the predefined entities read as text, references to other entities as entity reference nodes, and empty elements and double-quoted attributes handled. Otherwise these documents cannot be read through the DOM.

The entity-value parser in `SimpleEntityParse` only handles a narrow subset of markup. `parse` returns early only for a null value. An empty string goes on to `toCharArray`, and the first index read fails. `scanText` stops at `<` or `&`, but no scanner consumes `&`, so the main loop probably keeps dispatching to the same spot and never moves on. The start-tag loop sets `nodeName` only when it meets a space, so `<x/>` has no name. That element also stays on `nodeStack` until some later end tag pops it. `scanAttribute` waits for the second single quote, so `a='x'` is stored as `'x`, and double quotes are not understood at all. `scanPI` reads the target up to a space, which runs past `<?p?>`, and it stops the data at the first `?`, so `a?b` becomes `a`.

I fix each scanner where it goes wrong rather than rewriting the parser around a tokenizer. The structure is sound and the faults are local. An empty value returns the empty list just like null. For PIs, the target ends at a space or `?`. I skip the space only if it is there, and the data runs until `?` is directly followed by `>`.

For references I want one helper that both text and attribute values can use. It looks from the `&` to the next `;` and handles three cases. `#x` is read as hex and `#` as decimal, both through `Character.toChars`. The five predefined names map to their characters. In those cases it advances `position` past the `;` and returns the text. For any other name it returns null and leaves `position` on the `&`. `scanText` then builds its data in a buffer. It appends resolved references and plain characters, and breaks at an unresolved `&`. If nothing was gathered, the text starts with a reference to another entity. In that case I emit an `ESEntityReference` with that name instead of a text node and step past the `;`. If text was gathered first, it is emitted as is. The next call then starts on the `&` with an empty buffer and produces the reference node, so no input stalls.

In the start tag, the name now ends at the first space, `/` or `>`, and `attrNum` serves as the "name taken" flag. `<w />` should not trigger an attribute scan, so I start one only when a space is followed by something other than another space, `/` or `>`. When the tag ends in `/`, I close the element at once. It comes off the stack, its attributes become read-only, and it is added to the list or to the parent. This probably mirrors what the end-tag path does, and I should check that it matches. In `scanAttribute`, the character after `=` becomes the quote, and the value is read up to the matching one, with references resolved. Whitespace around `=` is still not handled, and that deserves a look later.

Some edges remain. The helper assumes a `;` exists, and a malformed value will throw there. `scanText` must not be entered at end of input, or its `indexOf` returns -1. Alongside this, entity and entity-reference clones need their own child lists, because cloning now builds real subtrees. A system id for a file directly under the root also needs a length guard before `charAt(1)`.

Tests should run these parses under a timeout, since the old behaviour hangs. A value mixing `&amp;`, numeric and hex character references, and `&o;` should give the text `a&b<cA` followed by an entity reference node named `o`. An empty entity should have zero children. Checks on `<?p?>` and `<?q a?b?>` should cover PI names and data. A double-quoted value with `<x/>`, mixed-quote attributes including `&amp;`, nesting, `<w />` and trailing text should give four top-level nodes with the right names and values.